The app's ad code asks the SDK's ad manager whether an interstitial is ready and shows one with a general ad callback. The manager implementation only offers the older calls tied to the app's own activity and show-callback types, so that code cannot run against it. The manager also refers to helpers, fields and accessors under names the rest of the SDK does not use. We want the manager to answer `isInterstitialReady` and `showInterstitial(activity, callback)` like any other manager, and to build and run against the current SDK. That way the interstitial and rewarded flows work again.

Right now `AdsManagerImpl` exposes `getId`, `showAd(activity, AdsShowCallback?)` and the rewarded calls. It has no readiness property or show method that take the plain `AdCallback` the app uses. `MediationRegistry`, the bare manager for unusable ids, already answers `isInterstitialReady` with false and fails `showInterstitial` with an error message, so the `AdsManager` contract expects both. Every implementer has to provide them. I'll add `isInterstitialReady` backed by `interstitialMediation.isReady()`. I'll also add `showInterstitial(activity, callback)`, which goes through the same `showInterstitialAd(0, activity, callback)` path as `showAd`. That keeps one show route instead of a second one. I still need to confirm that `showInterstitialAd` accepts an `AdCallback` as well as an `AdsShowCallback`.

The readiness property reports only what mediation has loaded. The existing readiness check also gates on the interstitial interval, so the two will answer differently while the interval is still running. I think that is acceptable because the show path checks the interval again before posting `ManagerTask` 4. The caller learns that an ad is loaded, and the interval decides whether it actually appears. In that check, a negative interval is clamped to 0, and any value below 1 disables the gate. Otherwise an ad shows only once `lastInterstitialTime + interval * 1000` is earlier than the current time.

The rest of the work is about names that no longer match the SDK. I need to make these changes:
- The builder exposes `managerID`, not `managerId`.
- The presenter's timestamp is `lastInterstitialTime`. The name suggests only interstitials count toward the interval, though I should check where it is written.
- The background executor is `ThreadHelper.executor`.
- `isEarlyInit` is a property, not a method.
- The application holder is read through `getApplication()`.
- `MultiPurposeWrapper(18, 0)` becomes `EventQueue()` for both `connectionState` and `rewardedState`.
- The builder hands its value through `listener` instead of `health`, and it still goes to `connectionState.moveToFront` before init.
- `MainActivity` resolves to `android.app.Activity`, so `showAd` takes any activity.

One change carries some risk. In the consent branch, `ObjectHelpers.process(request.f)` becomes `ThreadHelper.postToMain(request.f as Runnable)`. If `request.f` is ever something other than a `Runnable`, that cast throws where the old helper probably handled it. I need to look at what is actually stored in `f` before relying on the cast. Moving the work to the main thread also changes when it runs relative to the `settingsService.isGdpr()` call that follows it. That ordering should be checked too.

I'm also adding a nullable `listener` field of type `TestAdData`, meant for the ad shown as a last resort in test-ads mode. Nothing in this class reads it yet, so the code that fills and uses it lives elsewhere. Until then it stays null.

A Robolectric test should build a manager the way the app does and wait for `isInterstitialReady`. Then it shows the interstitial and closes it, and checks that the callback receives exactly "shown by AdMob", "complete" and "closed", in that order. A second test should wait for `canShowRewardedAd` and close a rewarded ad, then check the reward result. Each test has to clear `ServiceLocator.managers`, reset `lastInterstitialTime` to 0 and set `interInterval` to -1. Otherwise one test's impression gates the next. A case where the network has no fill should also show that `showInterstitial` reports a failure rather than hanging.